The generated Room implementation of our app database does not build against the androidx Room and SQLite libraries we depend on. Its callbacks and schema checks are typed with short, unclear classes and call single-letter methods that are not part of those libraries. It also refers to a key-value DAO class by a name that does not match the implementation class. We want this database to compile and behave as a normal Room implementation: same schema version 3, same identity hash, the same `kv` and `point_events` tables and index, working DAO access, and support for clearing all tables.

Right now the open-helper delegate in AppDatabase_Impl is written against types whose names are unclear: every callback takes a `g_2` from `z0`, SQL runs through a method `j`, and schema validation builds its expected tables from `y0.e_2`, `y0.e_2.a_2`, `y0.e_2.c_2` and `y0.e_2.e_3`, reading the on-disk table with `y0.e_2.a`. `onPreMigrate` calls `y0.b_2.b`, and `getAutoMigrations` returns a list of `x0.a_2`. None of these correspond to what `RoomOpenHelper.Delegate` and `RoomDatabase` declare, so these overrides cannot satisfy the abstract methods. The DAO getter and the type-converter map also use `KvDao_Impl`, while the class I have is `KvDaoImpl`, which now implements `KeyValueDao`.

The cause is the same everywhere: the file uses names that do not match the real androidx API. So I will map each one to its androidx counterpart by role rather than redesign anything. The callback parameter becomes `SupportSQLiteDatabase` and statements go through `execSQL`. The column, foreign-key and index descriptors become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the on-disk lookup becomes `TableInfo.read`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The auto-migration methods take the `Class<? extends AutoMigrationSpec>` and `Migration` signatures. I considered keeping the old types and adding adapters, but that would only hide the mismatch. The DAO impls being updated alongside, with `createQuery` and the real transaction methods, point the same way.

The schema itself must stay exactly as it is. The CREATE statements, the unique `index_kv_key`, the column lists with their primary-key positions, and the identity hash `985365476e626425e17275bd0a48ca0d` written to `room_master_table` and passed to `RoomOpenHelper` all stay unchanged. Any drift here would make existing installs fail validation or be treated as a different schema. The legacy hash `bd721121803e55912e8743f28d72590d` stays as well. The validation messages naming `kv(com.zy.gamlib.base.db.dao.KV)` and `point_events(com.zy.gamlib.base.db.dao.PointEvent)` are kept word for word.

`RoomDatabase` also expects `clearAllTables`, and this class does not have it. I will write it in the usual Room shape. It asserts it is off the main thread, gets the writable database, and deletes from `kv` and `point_events` inside a transaction. Afterwards it runs a full WAL checkpoint and issues `VACUUM` only when the connection is no longer in a transaction, since VACUUM cannot run inside one. The delete order does not matter here because neither table declares foreign keys.

Beyond this file, the DAO implementations need the same treatment. `KvDaoImpl` has to implement `KeyValueDao`, and `PointEventDaoImpl` has to use a real converter for `extra` instead of the old `converter.MapConverter`. That converter should be `ArrayMapConverter`, with its `toJson4` call. Other callers that still use `KvDao_Impl` or the single-letter `RoomDatabase` methods probably exist and need a search. I also need to confirm that `KvDaoImpl.getRequiredConverters` exists, since the converter map calls it.

A test should open a fresh database and check several things. Both tables and the `kv` key index get created, and validation passes on reopen. An existing version-3 file with the same hash opens without a destructive migration. `clearAllTables` empties both tables, and it refuses to run on the main thread. It should also confirm that `getRequiredTypeConverters` has entries for `KeyValueDao` and `PointEventDao`, and that `getAutoMigrations` returns an empty list.